Several UI classes build their label text through different string-builder helpers: StringConcat, StringUtil, StringBuilderUtil and others. That makes the code harder to maintain. This dialog should use the same shared builder helper as the rest of the UI package, and its role and zone labels must keep rendering exactly as they do now.

In the account details dialog, the adapter builds each row's text with StringConcat.newBuilder. The role line starts from "角色", appends position + 1 and "：", then the pair's first value. The zone line starts from "区服：" and appends the pair's second value. The other dialogs and adapters in this group build their labels through StringConcat, StringUtil or StringBuilderUtil. I am moving all of them onto SobotStringUtils so the package has one builder entry point. Keeping several equivalent builder classes in sync is not worth it.

Here the work is the import plus the two call sites. The chained append calls and toString stay the same, so the text should not change, as long as SobotStringUtils.newBuilder returns a builder with the same append behaviour. That needs checking, especially for null values, since entry.first or entry.second could be null. A test should pin down that position 0 gives "角色1：" followed by the first value, and that the zone line is "区服：" plus the second value. Any remaining references to StringConcat elsewhere still need a look before that class can go.